The groups tab on a user form decides whether it can be edited with an inline check against EditRolesAction. Subclasses cannot reuse or replace that decision. Its data method also returns a loosely typed list, though the contents are always AdfGroup. As related user and group membership screens are added, the tab should let a subclass decide when editing is allowed and should return its groups under their real type.

Right now the setup of AssociatedGroupsTab creates an EditRolesAction through ApplicationUser.DEFINITION. It checks both isAllowed() and isEnabledFor(object), then switches the control between editable EDIT mode and read-only VIEW mode. That check sits inside the method, so a subclass that needs a different rule has to override the whole setup. I'll move the check into a protected isEditAllowed(Persistent). The default result stays the same: both conditions must hold. The two-branch mode switch stays where it is.

getRelatedData already builds a DefaultObjectList<AdfGroup>, so I'll narrow its return type from ObjectList<? extends Persistent> to ObjectList<AdfGroup>. Java allows a covariant override here, and callers or subclasses then get the element type without a cast. Any subclass that overrides it now has to return the narrower type, so I still need to check for existing overrides.

A test should confirm that when isAllowed or isEnabledFor is false, the tab is non-editable and in VIEW mode. It should also confirm that an overriding isEditAllowed changes the mode.